When the complement/submit request in ComplementActivity fails with an error, the loading dialog just disappears and the user gets no feedback. Failed submissions should show a brief failure message asking the user to try again later, so they know the submission did not go through.

Right now the subscriber's onError only calls hideLoading(). onNext shows toasts through ToastUtils.showToastWithDuration depending on vcode3Bean.getRet(), and a null response falls through to onCompleted, which closes the dialog. So a network or parsing failure ends silently. The comment in onNext even says failures show no toast. To the user that looks like nothing happened, or maybe like success.

The fix is to keep hideLoading() and then call ToastUtils.showToastWithDuration with ComplementActivity.this, a message "提交失败，请稍后重试", a 2000 duration and the final 0 argument. That matches the pattern the onNext branches already use, so it stays consistent with them and needs no new helper. I'll also update the onNext comment so it no longer claims failures are silent. The null-response path stays as it is. A test should check that an error from the request hides the loading dialog and shows exactly that toast once.